The payment PDF task and the small helpers around the payments screen still use the payments activity's old member and helper names: database handle, preferences, company settings, payment cursor, PDF file, recipients, and the numbered accessor methods. The activity and the shared utilities now use different names and signatures, so these classes no longer line up with them. Creating, saving and emailing a payment PDF, copying the payment message, and printing from the context menu should all work against the current activity and utility API, behaving as they do today.

Today the PDF task opens the payment in its constructor through `activity.db.queryRecord`. It reads the print template with `AppUtils.getTemplate` from `activity.prefs` and takes document options from `activity.settings`. It fills the template with `ActivityHelper.buildMessage`, then writes the result to a `pdfs/<trantype>/<name>.pdf` file stored in `activity.pdfFile`. In `onPostExecute` it checks `activity.recipients` and calls `access$1300` and `access$1500`. None of these names match the activity any more. That class now holds `session`, `preferences`, `sessionState` and `transactionCursor`, keeps an `emailTemplates` list, and exposes named static methods such as `printPayment`. So the problem is a mismatch between the task and the activity, not a logic bug in how the PDF is made.

I want to keep the task's flow exactly as it is and only point each use at its current counterpart. The payment comes from `session.getPayment`. The template comes from `AppUtils.getPrintTemplate`, and when it is empty one is imported and read again. Filling the template goes through `ActivityHelper.processTemplate` with the same mode argument of 1. File names go through `AppUtils.toSafeFileName`, and the optional `co_doc_paymentname` pattern is rendered by the activity's static `renderHtmlTemplate`. The PDF path goes into `attachmentFile`, the field the email step reads. I could inline the template work the way `printPayment` does with the instance `renderTemplate`. I'm not doing that because it would change the task's structure and the mode values it passes, when all that is needed is to bring it back into line.

Two spots change slightly in shape. The template folder is no longer built from `getFolderPath` with an explicit exists-then-`createFolder` check. It now comes from `AppUtils.getTemplatesDir`. That probably creates the folder when it is missing, since the confirm listener now calls it for exactly that purpose, but I should check it before relying on it. The storage directory name was built from company name and company code. Now `getStorageDirName` takes the company id and the name, matching how `printPayment` builds it. The result may differ from the old folder name, so PDFs could land in a different directory than before.

In `onPostExecute`, the old `recipients` check becomes a check on `emailTemplates`. If that list is non-null, dialog 4 is shown. Otherwise `sendPaymentEmail` runs directly, after `loadEmailTemplates` has run. The `pdfCreated` flag stays as the guard, so a file path left over from an earlier run is still ignored when this run fails. Because the cursor is still opened in the constructor, the activity's `transactionCursor` is replaced before the task runs. The execute runnable therefore no longer needs to pass `selectedPaymentId` and can call `execute()` with no arguments.

The same renaming reaches the helpers around the activity. The copy-message task moves to `getSmsTemplate`, `createDefaultSmsTemplate`, `insertMessageTemplate` and `processTemplate`, and now closes the cursor it opens. The refresh listener, reload runnable and confirm listener switch to the named static methods and `getTemplatesDir`. The view binder uses `formatDateString` with `sessionState`. Inside the activity, `isExternalStorageWritable` becomes `isSdCardWritable` and the template helpers are renamed to match. The recipient lookup now keeps the customer cursor in a managed field. Any other callers of the old accessor names still need a look.

A test should check that a payment with tranid "INV#12" and a given trantype produces a file under `pdfs/<trantype>/` named from "inv_12" when `co_doc_paymentname` is blank. It should check that a non-blank pattern overrides that name. When `emailTemplates` is set, `onPostExecute` should show dialog 4, and otherwise it should call `sendPaymentEmail`. When the task fails, `pdfCreated` should stay false and no email should start, even if `attachmentFile` already points at an earlier file.